Many PSI implementation classes, GrantStatementImpl among them, give each child accessor a throwaway local variable that is assigned and then returned straight away. This adds noise to many files and makes them harder to read and review. The accessors should return the lookup result directly, with no change in behaviour.

In GrantStatementImpl, getIIdentifiersList stores the result of findNotNullChildByClass(IIdentifiersList.class) in a local named child and returns it. getIdentifierList stores PsiTreeUtil.getChildrenOfTypeAsList(this, Identifier.class) in a local named bases and returns that. Neither local is read a second time. The same assign-then-return shape, under varying names such as list, temp, results and returnValue, appears in the sibling statement classes (AlterTextSearchConfiguration, CreateTrigger, CreateTransform, CreatePolicy, CreateOperatorClass, IPartitionOfArgument), so I am cleaning them all in one pass rather than leaving the style inconsistent.

Inlining the return keeps semantics identical. findNotNullChildByClass still throws when the child is missing, so @NotNull holds. The list helper still returns children in source order and an empty list when there are none. I am keeping the explanatory comments because they still describe the behaviour. No new test is needed. Existing parser and PSI tests should pass unchanged, and a quick check that the annotations and @Override markers stay in place is enough.